The GraphQL operation classes override their Apollo base-type methods under single-letter names such as a(), b(), c(), f0, e and f. Nothing in these names says what a method does, so it is hard to tell which override supplies the response mapper, which returns the variables, and which writes an input field. The request is to give these overrides, and the writer and buffer calls, the library's real descriptive names. Mutations and queries should keep behaving exactly as they do now. The point is that the classes can be read and maintained without guessing.

MobileUpdateRecentSearchesMutation overrides the operation members with names that say nothing. a() returns the ResponseMapper. b(data) passes Data through unchanged. c() returns the variables. Inside the variables object, b() builds the InputFieldMarshaller and c() builds the LinkedHashMap of values. The marshaller's a(writer) calls writer.e for the userId ID scalar and writer.f for the info object. ResponseMapper.a(reader) reads updateRecentSearches. In d(), the byte string goes into the buffer through f0. The names hide what each method is for, and they have to match whatever the base types declare.

The sibling classes are moving to the library names: responseFieldMapper, wrapData, variables, marshaller, valueMap, marshal, map, writeCustom and writeObject. So I rename every one of these here to match. I also change buffer.f0 to buffer.write. UpdateUserFollowMutation still calls f0 on the same kind of buffer, so whether write exists there, or exists alongside f0, still needs a look. I keep d(byteString) as it is, because the others leave it alone. The rename only works if the base classes and interfaces declare the new names. Otherwise the overrides stop compiling. The private val named variables and the new variables() function share a name, which Kotlin allows and the other classes already do. Some comments still refer to the old letters, for example "as c()", and probably need updating.

Behaviour has to stay the same. userId is still written first as a CustomScalarType.ID and info second through RecentSearchesInputAdapter, and valueMap keeps that insertion order. A test should marshal the variables and check the written field names, types and order against valueMap. It should also parse a sample response through d() and confirm that a missing updateRecentSearches still throws.